On the gender identity screen, tapping the "Need help? Contact support" button saves the user's gender changes when it should open support. It should take the driver to the help center so they can get assistance, and it should not quietly save their selection.

Today the contactSupportButton in GenderIdentityActivity is set up with text that combines need_help and contact_support_cap, with the support part colored in themeColor. Its click listener calls saveChanges(), though. So the label promises support and the action persists the gender selection, probably a copy-paste from the save flow. The fix is to launch the help center from that listener. The help center activity appears to expose a createIntent(context) factory, so I use that rather than building an Intent by hand, and I add the import.

Saving is still handled through the save dialog wired up by registerSaveDialogListener(), so removing saveChanges() from this button should not lose the normal save path. Still, I want to check that nothing relied on this button to save. A test should confirm that tapping contact support starts the help center activity and does not call saveChanges().